In the detection report list, a row showing a report with no birthday or no examination items can display the age or the "体检项目" text of an earlier report. A row with no data should show those fields empty, not another person's details.

DetectReportAdapter's getView reuses convertView through the viewHolder. Gender and detect time are always written, with "未知" and the "暂未体检" message as fallbacks. ageText, though, is only written inside the branch for a non-empty birthday. itemsText is only written when getItems() is non-null and non-empty. A recycled row keeps whatever the previous report put there. The comment above the items check even says so.

For items I'll add an else branch that sets itemsText to an empty string, and reword the comment. For age I'd rather reset ageText to empty right before the birthday check than add an else. The birthday branch may have its own inner paths that don't set the text, and clearing first covers every path, since any branch that does set the age overwrites it. A test should bind a report with a birthday and items, then rebind the same convertView with a report whose birthday and items are null or empty. It should assert that both text views come back empty.